The method that fills this object from an ApItem uses two scratch locals, tempCI and tempName. They hold real domain values: the catalog item of the item or of its offer, and the PcName resolved for the current purpose. Their "temp" prefixes hide what they hold, which makes the item, offer and product caption logic harder to follow and review. Rename them to describe their contents, with no change in behaviour. The same descriptions, captions, codes and versions must come out for every ApItem as today.

The method fills this object's fields from iApItem. It declares tempCI as a PcCatalogItem and tempName as a PcName, both starting at null, and reuses them in three places. First, tempCI takes iApItem.getCatalogItem(). When it is not null, it supplies the description through getDescTextByPurposeAndLang, and the item caption comes from tempName. Second, when there is a mainItem with an offer, tempCI is reassigned to offer.getCatalogItem(). It supplies the offer code and version, and tempName gives the offer caption. Third, tempName is reassigned from prDef.getNameByPurpose(purpose) for the product caption. The names say nothing about what they hold, and because the same variable is reused for item and offer data, a reader has to trace the reassignments to know which catalog item is meant at any point.

I am renaming them to catalogItem and pcName, named after their types. I am keeping one variable each rather than splitting into separate locals such as offerCatalogItem or productName. Splitting would read a little more precisely, but it changes the shape of the method, and I want this to be a pure rename with every assignment, null check and call order left exactly as it is. Before settling on catalogItem, I need to check that no field, parameter or other local in this class already uses that name or pcName. Otherwise the new local would shadow it, or fail to compile if it clashes with another local in the same scope. The declarations sit among other locals such as offer, purpose, prDef and mainItem, and none of those collide.

Behaviour must stay the same. Reuse across blocks still works: catalogItem set from the offer overwrites the item's value only after the item block has finished, and pcName is always assigned right before each null check. That means no stale value leaks between the item, offer and product captions. The else branches after each null check are not touched by the rename. Every use of the two names lives in this method, so nothing else in the project has to change. I still want a quick search to confirm the old names appear nowhere else in the file.

Any existing test of this population logic should pass unchanged. If coverage is thin, a useful test builds an ApItem with a catalog item, an offer with its own catalog item, and a product definition. It then asserts that the item caption, offer code, version and caption, and product caption each come from the correct source. It should also cover the cases where the catalog item or the name is null.